A list load on the menu screen can finish after the screen has closed, and it must not crash when it writes its result. To pin this down, a test has to log in, open the menu, start a load, and then pause, stop and destroy the menu itself. The shared test login helper only hands back the finished activity, so no test can do that today.

Today openMenuAs clears EventBus's default instance, records the treaty, logs in through a set-up LoginActivity, and takes the intent that login starts. It then builds MenuActivity from that intent, runs setup() and returns get(). The controller is discarded, so a test holds only the activity and cannot drive its lifecycle. I am adding menuControllerAs, which does all of that and returns the controller straight after setup(). openMenuAs becomes a one-line call to it plus get(), so existing callers get the same activity in the same state and need no changes. Copying the login steps into the new test would also work, but it would duplicate the EventBus reset and the intent check. The helper shares them instead.

The new session test uses the controller to open the 已处理 list as zjsp. It steps the main looper until the list is disabled, which is how it knows the load has begun. It then calls pause, stop and destroy on the menu, and waits until the adapter differs from both the original and the one shown at the click. This pins down that a load ending after destroy still updates the list without crashing. That only holds if fragment bindings stay alive past destroy, so BaseFragment changes along with this.